On the counseling chat helper screen, tapping the calendar option always ends with the toast "Berhasil mengupdate reminder", even when no calendar reminder was created. This happens when the session time or end time is missing or cannot be parsed, and when the screen was opened without the extras that normally set up the session state. Users are told their reminder is saved when it is not. The success message should appear only when the calendar entry was actually made. The screen should also work normally when opened without the usual session extras.

Today `timeSession` is a `lateinit` that is only assigned inside the conditional block near the top of `onMain`, the one that greys out the reschedule option. `statusSession` is also a `lateinit`, probably filled in under a similar condition. If that block does not run, tapping `ll_calendar` reads an uninitialized `timeSession`. The resulting exception lands in the broad `catch`, so no calendar entry is made. Even so, `showDialog()` runs, and five seconds later the handler shows the success toast unconditionally. A missing "timeEndSession" extra behaves the same way: it becomes the text "null", parsing probably throws, and the user still gets the success message.

I will assign `timeSession` unconditionally from the intent, right after that block, using the same `getStringExtra(...).toString()` form. A missing value then becomes "null" and fails in the parser inside the `try`, rather than leaving the property uninitialized. I will also give `statusSession` a default of "" instead of `lateinit`. Any read of it on a screen opened without the extra then sees an empty string rather than throwing. I still need to check that no comparison on `statusSession` treats "" as a meaningful status.

For the message, I will record the outcome in a local `calendarSet` flag, set from the return value of `CalendarHelper.makeNewCalendar`. The delayed lambda shows the success toast only when that flag is true. This relies on `makeNewCalendar` already returning a Boolean; I need to confirm that in the helper, because no other file is being touched. I am keeping the dialog, the "Mohon tunggu" toast and the fixed 5000 ms delay as they are. Tying the delay to actual calendar completion would be a larger change, and the comment there already says the wait is fixed. The local variable is captured by the lambda and is final by the time the handler fires, so nothing races.

A test should cover three cases. With valid "timeSession" and "timeEndSession" extras and a successful calendar call, the success toast appears after the delay. With either extra missing, or with `makeNewCalendar` returning false or throwing, the dialog still shows and hides, but no success toast appears. Opening the screen without the extras that drive the top conditional block should not crash.